The stock ledger screen has three problems. Closing the screen while a query is still loading leaves the loading dialog on screen. When scrolling reaches the end of results that already loaded, the user is told that nothing was found at all, not that there is no more data. The "last month" and "last three months" shortcuts can give a wrong start date near the end of a month, for example when the earlier month is shorter. Each case should show the right dialog, message and date range.

In onDestroyView the running task is cancelled, but nothing dismisses the progress dialog. A cancelled AsyncTask probably never reaches onPostExecute, and that is where the dialog is likely closed, so it stays up. cancel(true) returns true only when the cancel takes effect, so I dismiss through mActivity only in that case. If the task has already finished, its own completion path handles the dialog. I still need to check that mActivity is always set by the time the view is destroyed.

When a query comes back empty, the message branch checks isNoData. But the flag is set only in the else branch, so the first empty response always shows no_data_was_queried, even after several pages have loaded. The real question is whether anything is already listed, so I branch on whether mData is empty and set isNoData in both branches so scrolling stops querying. This assumes mData is cleared when a new search starts, which I want to confirm.

For the date shortcuts, calendar.set(MONTH, month - n) keeps the day-of-month and lets a lenient Calendar roll it over. A day that does not exist in the target month spills into the next month. calendar.add(MONTH, -n) clamps the day to the month's last day and handles the year boundary. A test should cover cancelling mid-load, an empty page after data versus an empty first page, and a range taken from the 31st of a month and from January.